The headset service test suite has two gaps. Nothing covers what happens when no apps have been chosen for the menu, or when a Bluetooth headset is only connecting and not yet connected. Nothing checks the "do not relaunch" setting either. With that setting on, an autostart app that is already running should be brought back instead of started again. These paths decide whether the menu appears and whether the user's music app gets restarted, so regressions would go unnoticed. I want tests that pin both behaviours down.

The existing HeadsetTest drives the service through helpers like plug and bluetooth. It asserts on notifications, on displayServiceStarted, and on the receiver's state. I am adding two cases. In the first, I delete "selectedApps" from Paper and plug a wired headset. With no chosen apps, the display service should not start. Then I send a Bluetooth event with STATE_CONNECTING for a device named "Phones". A connecting state must not flip isBluetoothHeadsetConnected, so the check goes against service.get().receiver.state. Only a connected state should count.

In the second case I set prefAutostartApp to "org.music/org.music.Main" and turn on prefDoNotRelaunch. Then I make the app look as if it is already running. Robolectric's ShadowActivityManager accepts a list of RunningTaskInfo through setTasks. I build a single task whose baseActivity and topActivity are that ComponentName. After plug(1) I assert that shadowOf(app).getNextStartedActivity() is null. This probably means no fresh launch went through the application context. The service's exact way of bringing the task to the front still needs a look. It may use moveTaskToFront or something else, and if it uses startActivity with special flags, this assertion would be wrong.

The tests need imports for ActivityManager, ComponentName, Context and Collections. They also rely on the preferences field and the shadowOf and assertNull static imports from AppTestBase or the existing imports. Those need confirming.